The classify screen builds one horizontal selectable row for each non-empty list it gets back: type, area, language, year and rank. Today that code sets up the rows through calls with names that say nothing, such as `i1.l_2.d(view, 14)`, `adapter.p()` and `adapter.n(position, true)`. Nobody can tell from reading it what each call does or why.

I want this code, and the other screens that use the same calls, to say plainly what they do: lay the row out horizontally, attach the row setup and data, allow a single choice, and check the starting item. The rows should behave exactly as they do now. This matters so the selection logic can be maintained without guesswork.

For each non-empty list in the response, the loader creates a `RecyclerView` and calls `i1.l_2.d(view, 14)`. It then attaches a setup object with `i1.l_2.f(...)` and hands it the list through `.o(...)`. It fetches the adapter with `i1.l_2.b(view)`, calls `p()` on it, and marks one position with `n(position, true)`. For the type, area and language rows, it also calls `s8.i_2.a(view, position)` before adding the view to `activity.binding.container`.

The behaviour is fine. The problem is that none of these names carry meaning, and what `14`, `p()` or `n` mean is unclear from the call sites. The rest of the project already uses the BRV list library, with `BindingAdapter` and `BindingViewHolder`. So I will express the same steps through that library's named helpers:
- `linear(RecyclerView.HORIZONTAL)` for the layout
- `setup(...)` returning the adapter whose `models` I assign
- `bindingAdapter` to read the adapter back
- `singleMode = true` in place of `p()`
- `setChecked(position, true)` in place of `n`

The one mapping I want to double-check is that the bare `14` really corresponds to a horizontal layout with the other options at their defaults. These are chip-like rows stacked in a container, so horizontal is almost certainly right, but I will confirm it against how the rows look now.

I could add local wrapper functions with descriptive names around the existing calls. That would leave two layers of indirection. Calling the library directly is clearer and matches what other classes are moving to. I am deliberately leaving `s8.i_2.a(view, position)` alone. I'm not certain what it does beyond probably scrolling the row to its selection, and renaming it is outside this task. The same goes for `i1.l_2.a(this, DividerDecorationInit)` elsewhere.

Ordering matters. Single-choice mode has to be on before the first `setChecked`, or checking one item might not clear the others in later taps. In the year row the old code fetched the adapter, then had a comment, then called `p()` and `n(0, true)`. The new calls keep that same order. Other logic stays as it is:
- The `indexOfFirst { ... }.coerceAtLeast(0)` fallback, so an unmatched `className` or `areaName` still selects the first entry.
- The filter that drops language entries with an empty `type_name`. If that leaves nothing, no row is created.
- Year and rank rows are checked at 0 and are not scrolled.
- Rows are added in the order type, area, language, year, rank.

The same renaming has to happen at every other call site of these helpers:
- the search fetcher and the history expand listeners, which replace data through the adapter's models
- the comic record actions and the item and long-click handlers, which use the adapter's toggle mode and `toggle()`
- the danmu color and comment handlers, which read the model and model position from the holder

Java callers need the Kotlin extension functions through `RecyclerUtilsKt`. The comment adder in the player still calls `.o(...)` on the adapter it gets back, and that call probably needs a look too.

A test should build the loader's rows from a response with all five lists populated and check each of the following:
- every row uses a horizontal linear layout
- every row's adapter is in single mode
- the type and area rows check the index matching `className` and `areaName`
- with non-matching names, those rows check index 0
- the language row skips empty-named entries and checks 0
- year and rank check 0
- checking another item leaves exactly one item checked

It should also cover a response with empty lists and assert that no rows are added for them.